The game-test driver runs each frame itself on the test thread, with the engine's loop parked. Today a frame only updates the touch areas and calls GameScreen.show(). Nothing is ever painted, so any logic or crash that lives in rendering goes untested. Frames driven from tests should match a real GameLoop frame, rendering included, so that tests exercise the draw path too.

At present GameDriver.frame() calls TouchAreas.update(), which runs each InputListener's update() under Platform.inputLock, and then screen.show(). The screen's render() is never called, so a frame in tests only does part of what GameLoop does. The helper class in the framework package (TouchAreas) is the only way tests reach Platform's package-private state, and a render step needs Platform.graphics. I don't want tests reaching into Platform by reflection, so I'll add a paint(Scene) there that resets Platform.graphics and then calls scene.render(Platform.graphics). My understanding is that this is what the loop does when it paints into the back buffer; I should check GameLoop to confirm the reset-then-render order.

Once that helper holds more than touch handling, the name TouchAreas no longer fits. I'll rename it to LoopFrame and its update() to updateTouchAreas(), and keep tap() as it is. Every caller has to follow the rename: GameDriver's splash loop and tap(TriStateTouch), plus the direct taps in ShopTest. frame() will become updateTouchAreas(), then show(), then paint(screen), and the class comment should mention render(). The ordering matters because render has to see the state that show() just produced. The existing flows, the splash taps at 780,460 and the shop purchases, then serve as the test: they must still pass now that rendering runs on every frame.